In the goods list, tapping a row's detail area or its add-to-cart button often reports the wrong position to the listener. It reports whichever row was bound most recently, usually one near the edge of the screen, and not the row that was tapped. The product and goods object are correct, but the index is not. This mismatch can confuse any screen that uses the reported position. Each tap should report the position of the row that was actually tapped.

Right now `bindSingleItem` writes `position` into the adapter-wide `currentPosition` field. The two click listeners then read that field when the tap happens. Since the field is shared by every row and overwritten on each bind, a tap after scrolling gets the last-bound position. `goods` is already captured per row as a final local, which is why the product id and goods object are right while the index is wrong. The fix is to make the `position` parameter final and pass it directly to `onItemDetailClick` and `onItemCartClick`. That mirrors what `goods` already does. I'm leaving the assignment to `currentPosition` in place, because other code in the adapter may still read it and I haven't checked. The comment needs updating to match.

The home list adapter has the same pattern in `bindGoodsItem`, so `onGoodsClick` and `onAddCartClick` get the same treatment there. A test should bind several rows in order, click an earlier row's detail and cart views, and check that the listener receives that row's own position along with its goods. One caveat: a captured bind position can go stale if items are inserted or removed without a rebind, so `getAdapterPosition()` might be worth considering later.